The push notification builders are hard to read. Local variables have meaningless names like `value` and `build`. Raw numbers stand where Android's named notification settings belong, for example `-1` for "all defaults" and `0x10` for auto-cancel. There are also pointless temporary copies and casts. I'd like these builders cleaned up so the intent is obvious at a glance. Notification behaviour, including silence during quiet time, must stay exactly the same.

Today `LargeIconPushBuilder.build()` creates a `Notification.Builder` named `value`. It chains the title, text, content info, small icon, when, content intent, ticker and auto-cancel onto it. Outside do-not-disturb time it calls `setDefaults(-1)`. It then sets the large icon from `PushTheme.getIcon()` and returns `getNotification()`. The other method stores its fields and then returns `build()` by way of a needless local. I'll rename the builder to `builder` and replace `-1` with `Notification.DEFAULT_ALL`, which has the value -1 on Android, so every default bit is still set. I'll also return `this.build()` directly.

The same cleanup belongs in `BigTextPushBuilder`, where the `(Notification.Style)` cast is redundant. It also belongs in `LegacyPushBuilder`, where `0x10` becomes `FLAG_AUTO_CANCEL` and the `notification2`/`notification3` aliases go away. The hard-coded small icon id 2130837657 stays as it is, because I don't want to guess which resource it maps to. Nothing behavioural should change, so a test should only confirm two things. Defaults equal `DEFAULT_ALL` outside quiet time and stay unset during it. The auto-cancel flag is still applied.